OpenParams overrides equals but not hashCode. Two instances that compare equal can end up in different buckets when used as keys in HashMap or HashSet, and lookups or de-duplication then fail. Equal instances need to produce equal hash codes, consistent with the existing equals.

OpenParams defines equals over its fields. The visible part of that comparison covers mSyncCodeIndex, mUwbChannel and mHoppingBitmask, and the javadoc on setRanMultiplier says mRanMultiplier is part of it too. Without an override, hashCode falls back to Object's identity hash. That breaks the equals/hashCode contract: two logically equal params objects hash differently, so hashed collections treat them as distinct. The fix is a hashCode over exactly the fields equals compares: mSessionId, mProtocolVersion, mConfigId, mPulseShape, mRanMultiplier, mChapsPerSlots, mNumResponders, mSlotsPerRound, mSyncCodeIndex, mUwbChannel and mHoppingBitmask. I need to check that list against the full equals body, since only its tail is in front of me. Objects.hash is the simplest choice. It boxes primitives, but the cost doesn't matter for a params object.

Since setRanMultiplier mutates a hashed field, the object's hash changes when that setter runs. I'll update the javadoc to say so, which warns against mutating an instance while it is a key. A test should assert that equal instances give equal hashCode values, and that changing mRanMultiplier changes equality.